The scanner plugin misbehaves in several ways. Under the V1 embedding it only works when the host activity is a FlutterActivity, and any other activity is cast and fails. The Dart calls scanContinue and scanFinish never get a reply, so futures awaiting them hang. A barcode scanned before Dart listens on the event channel, or after it cancels, crashes the app instead of being ignored. Backing out of OCR leaves the pending ocrStart call unanswered. Host activities of any kind should work, every method call should complete, stray codes should be dropped, and a cancelled OCR should report an error.

Right now the plugin keeps a static FlutterActivity. registerWith casts registrar.activity() to FlutterActivity, and createPluginSetup does the same cast on the Activity it receives. Nothing the plugin does with it needs more than Activity. It calls runOnUiThread and probably starts the scan activities. So the cast is only a restriction, and it throws a ClassCastException for hosts that use a plain Activity or some other embedding class. I'll widen the static field and the private constructor to Activity, drop both casts, and remove the FlutterActivity import. I'll also fix the registerWith doc comment so it no longer mentions the cast requirement. An alternative is an instanceof check that bails out early. I'm not doing that, because it would still register nothing for perfectly usable activities.

In onMethodCall, the scanContinue and scanFinish branches pass their arguments to QrcodeScanActivity.continuousCallBack and finishCallBack and then return without touching result. The Dart side awaits these calls and never resolves. Both branches should call result.success(null) once the callback returns. For scanFinish, ordering matters. finishCallBack probably leads to the stream ending and to the original scanStart pending result being answered. If I reply after it, the scanFinish reply comes out after the end event and before the scanStart reply. That is the order I want the test to pin down.

onBarcodeScanReceiver posts qrocdeStream.success(result) to the UI thread, and the finish path posts qrocdeStream.endOfStream(). The existing comment already says qrocdeStream is null before onListen and after onCancel. So a scan with no listener, which is possible since continuous scanning can start before Dart subscribes, dereferences null on the main thread and kills the process. I'll guard both posted runnables with a null check and update the comment to say codes are dropped in that case. Buffering codes until a listener appears is possible, but it adds state and ordering questions. The scanFinish result list already carries the codes Dart cares about, so dropping is enough. The check has to sit inside the runnable, not around the post, because onCancel could run between posting and executing.

In onActivityResult for OCRCODE, the success branch builds a map of type and result and completes pendingResult. Otherwise nothing happens, so backing out of the OCR screen leaves Dart waiting forever. I'll add an else that completes it with error code "cancelled" and message "OCR was cancelled". This mirrors how a cancelled platform call usually surfaces in Dart as a PlatformException. I should check that the scan path handles cancellation similarly. I should also check that pendingResult is never answered twice, for example if another path already replies on cancel.

The field name qrocdeStream is odd, but I'll leave it alone, since renaming it is unrelated. The activity field stays static. That is still fragile with multiple engines, but it is outside this task.

The tests should show that scanContinue replies null and that scanFinish gives the end event, then the scanFinish null reply, then the scanStart list. A new case should start a continuous scan without listening, deliver a barcode, expect no output and no crash, and then finish with an empty list. The OCR back-button test should expect the ocrStart error with code "cancelled" and message "OCR was cancelled", and should confirm we return to the main activity.